Several Robolectric job tests repeat the same setup by hand. Each one fetches the model source from Koin, seeds the default models inside runBlocking, and reads a front- or back-view model back through the pose processor. They also each copy the same Koin teardown and looper-idling helpers. The copies are noisy and can drift apart, so the tests should share one way to get a seeded model and tear down.

Right now the app-start test gets the ModelSource from Koin, seeds the default models inside runBlocking, and then asks the PoseProcessor for the FRONT_VIEW model. It needs that model to build a PostureEditorViewModel. ToolsJobsTest does the same thing by hand, and HomeJobsTest does it for BACK_VIEW. Every @After also stops the global Koin and clears a static field, and each file keeps its own idle or settle loop. I want one shared EditorJobs object with a model(kind) method that seeds and returns a model, and a stop() method for teardown. Other tests will reuse the idle helper from ShareJobTest and the settle helper from GalleryJobsTest. A base class would also work, but these tests are unrelated, so static helpers fit better.

In this test, calling EditorJobs.INSTANCE.model(FRONT_VIEW) removes the runBlocking call. If the shared helper does not throw InterruptedException, the test method can drop its throws clause. I still need to check that model() can seed more than once, and that it uses the Koin instance the App has already started, not a new one. The assertions stay the same: the editor view model must still resolve with the URI and the model.